The binding code for the trip list item is hard to read because some local names say nothing about their contents. The flag-mask result is called `dirtyFlagKey` and the callback null check is called `ret`. Sibling binding classes are getting clearer names too. I want the names here to say what each value means, so a reviewer can follow the update logic. Behaviour must not change.

In the trip item's executeBindings, `dirtyFlags & 5L` is stored in `dirtyFlagKey`. The comment just above says bit 1 marks a new trip and bit 4 a full invalidate, so that value really asks whether the trip-driven views need updating. I'll call it `tripDirty`. That makes both `!= 0L` checks, the outer one and the nested one that picks bit 16 for a pick trip, read as conditions on the trip. In `_internalCallbackOnClick`, `ret` holds `Callback != null`. I'll name it after the null check it stores so the guard before `Callback.onClick(Trip)` explains itself. I'm keeping the redundant nested check and the `= false` initialiser. This is a naming pass only, and those are outside it.

Every use is local to its method, so nothing outside this file changes. The other binding classes are getting the same kind of rename in parallel. For the edge cases, a null trip should still show the drop background with null texts, and a null callback should still drop the click. A test would check that an item rebinds on a trip change, is not redrawn on a callback-only change, and forwards clicks only when a callback is set.